Importing a workbook through the V2 Excel import always wipes the index-category/parameter link table (STK_INDEX_CAT_PARAMETER_MAP). This happens even when the workbook has no catalogue sheet, so unrelated imports lose every link.

Number columns whose cells hold text also fail to import correctly. The link table should only be cleared when an STK_INDEX_CAT sheet is present. Numeric values stored as text should be read as numbers.

At the moment the V2 service puts the DELETE FROM STK_INDEX_CAT_PARAMETER_MAP statement at the head of paraList before it looks at any sheet. Every import therefore clears the link table. I want to queue that delete only when a sheet's table name (row 0, cell 0) equals STK_INDEX_CAT, ignoring case. The link table then holds only the pairs from INDEX_PARAMS cells of a catalogue import, and is left alone otherwise. The non-V2 ExcelImportServiceImpl is getting the same conditional delete, so the two stay consistent. That class nulls its deleteSql after the first run so the delete happens only once. My V2 check sits inside the sheet loop and has no such guard, so a workbook with two STK_INDEX_CAT sheets would queue two deletes. I should check whether a second delete could drop links already queued for the first sheet. The paraSql buffer becomes unused and could go.

For "number" columns, the code now calls getNumericCellValue on any non-null cell, which throws when the cell is a STRING cell. I'll check getCellTypeEnum. For STRING cells I'll parse cellText with BigDecimal when isNumber accepts it, and fall back to 0d otherwise. Null cells keep giving 0d. Tests should cover four things: no delete without a catalogue sheet, a delete with one, a text "12.5" cell becoming 12.5, and non-numeric text becoming 0.